The match-history table code no longer fits the table value types it builds. The dove-number, colour and match cells do not carry the row position they belong to, and match cells have no way to say whether they hold the best rank or the best price. As a result the table cannot place cells reliably or highlight the best results. The table should keep the row position on every cell and highlight the best rank and best price.

In MatchingHistoryViewModel the table builder creates DoveNoValue with index and name, DoveColorValue with index and name, and CellValue with index and an isBest flag. The current types do not take those arguments. TableValue is a bare sealed interface with no position. DoveNoValue only takes doveNo, and CellValue only has matchName, rankValue and priceValue. So the builder and the data model disagree. I am making TableValue a sealed class with an abstract position. DoveNoValue and CellValue override it, and CellValue gains isBestRank and isBestPrice, both defaulting to false. I could instead rename the data-class parameters to index and name so the builder stays as it is. But position says what the number means, and doveNo and value are clearer than a generic name. So I am moving the call sites to position, doveNo, value and isBestRank. DoveColorValue probably needs the same position and value parameters, and that still needs a check.

The marking loop rebuilds each CellValue with position set to its index in colorAndMatchValue, so colour entries also take up positions. isBestPrice only holds when bestPrice is above zero, and a missing or unparsable price counts as zero. A test should pin down the positions, that tied best ranks and prices are all flagged, and that nothing is flagged for price when every price is zero.